Copying a sensor record through SensorEntity.copy drops the id, address, name and token I pass in: whenever the matching mask bit is clear, those fields come out null instead of taking the given value. ssid, password, repeat and position already take the given value. Any path that builds a changed sensor by copying loses those four fields. They should follow the same rule as the others: a set bit takes the field from source, a clear bit takes the argument.

Today copy reads each field by its mask bit. For ssid, password, repeat and position a clear bit takes the argument. For id, address, name and token a clear bit hardwires null, and the comment above the method even states that. So a caller that clears bit 1, 2, 4 or 0x80 to supply a new value gets null stored instead. Saved or updated sensors then probably end up with no id, address or name. The fix is to use the argument in each of those four else-branches and to drop the null exception from the comment. I don't add a separate setter path. The mask form is what callers already use, and every other field follows the argument rule.

A null argument, such as a device whose name isn't cached (the BLE header name now allows null), still passes through as null, which is fine. The late null check on source stays as it is. A test should copy with mixed masks and check that set bits give source values and clear bits give the arguments, including a non-null token. The scan-list test that saves a sensor mid-scan probably depends on saved fields surviving.